The OTP phone verification screen's state reports its connection through a shared multi-state connection status, but the screen only needs to know whether it is connected. Voice chat needs its own, richer connection state. The OTP state should carry a simple connected or not-connected flag, and its previews must keep building.

Today the two "Disconnected" previews, one for day and one for night, build an OTPPhoneVerificationState with platform set to Platform.SIGNAL and connectionStatus set to ConnectionStatus.Disconnected. Elsewhere I am moving voice chat onto its own sealed VoiceChatConnection type, with Disconnected, Connecting, Connected and Error cases. The OTP screen is probably the other user of the old shared status. It likely only branches on whether a connection exists, so a boolean isConnected is a smaller contract than a second sealed type or a reuse of the voice chat one. Tying an unrelated screen to voice chat internals is the coupling I want to end.

The risk is any place where the OTP UI reacted to a Connecting or Error state. With a boolean, those cases fold into not connected, and I still need to check that this is acceptable. The state class, whatever maps the live connection into isConnected, and any leftover ConnectionStatus references all have to change as well. Tests should pin down that the previews compile, that isConnected = false still renders the disconnected UI, and that the mapping gives true only when the connection is actually established.